The drawing helper class is hard to read. Several names say something other than what they hold. The tile transform table is described as having "callers not shown here" instead of saying what it maps. The digit-drawing counter is called a "start digit" but holds a count. The shadowed-text method has parameters named r, gColor and b that it never reads. The line-splitting guess is called a "width" when it is a length. There is also dead code and verbose string building. I want the names and comments to say what the code really does, with no change in behaviour.

The class opens with a six-entry int table, {0, 2, 1, 3, 5, 6}, called frameOrder. Its comment only says the order is not sequential and that its values are used by callers not shown here. The tile map code indexes it with idx / 100000, and with a block's transform field, and passes the result as the transform argument to DrawUtil.drawImage. So the table maps a tile's transform code 0 to 5 onto the MIDP Sprite transform constants. I'll rename it tileTransforms and write a comment that lists what each slot means. The values stay exactly as they are. This is a public static field, so every reference has to follow the rename. The back and bg layer loops and the blocksA/blocksB back-buffer drawing need updating, and so does the comment in the tile map that gives 312045 as an example. Any other references probably need a check too.

In the number drawer, each digit-count branch sets startDigit to 1, 2, 3 or 4, raises it to padDigits when padDigits is larger, and loops up to startDigit minus the branch's own digit count to draw leading zeros. That is a total digit count, not a starting digit, so I'll call it digitCount. The single-digit branch also copies number into a local n for no reason. I'll use number directly in the width lookup and in setAction. The arithmetic does not change. The comment's example still holds: size 3, number 7 and padDigits 3 give 31 + 2*31 = 93.

drawShadowedText takes parameters named r, gColor and b. The body never reads them, and it always wraps at 12 cells through splitLines. I'll give them names that fit the other text functions, charsPerLine, textColor and shadowColor, and update the doc comment. The new comment will say plainly that anchor, charsPerLine and the colours are ignored, and that the text is drawn left-aligned in white over a 5579298 shadow. Java passes arguments by position, so renaming them does not affect any call site. Inside the loop there is also a bare lineText.length() call whose result is thrown away. String.length has no side effects, so I can drop it.

In splitLines the local count holds the previous line's lineEnd, and that value becomes the first guess for the next line. I'll rename it guessLength and fix the comment to say "length" instead of "width". I'll also inline the temporary line string into addElement, and have countLines return splitLines(...).size() directly. The error log builds "getSubSection:" plus the exception through an explicit StringBuffer chain. Using + gives the same text, so I'll switch to that. For consistency I'll do the same in the script runner's asset paths and debug print and in the sound player's exception messages.

The edge cases matter here because nothing should change at all. In drawNumber, padDigits equal to or smaller than the natural digit count must still draw no leading zeros. Each branch compares with >, and that stays as it is. In splitLines, the case where guessLength is larger than remaining.length() must still clamp lineEnd to the remaining length. The catch block must still print the same prefix.

For tests, I'd check that tileTransforms still holds {0, 2, 1, 3, 5, 6} in that order. I'd check that drawNumber with padding produces the same width and zero count as before, for example size 3, number 7 and padDigits 3 giving a width of 93. I'd check that countLines gives the same counts for text containing "\n" and digit runs. I'd also check the documented wrap boundary at 12 characters when charWidth is 10 and charsPerLine is 12. Finally, drawShadowedText should return the same value whatever is passed for the three renamed arguments.